The task signature screen no longer lines up with the rest of the completion flow. It still names the completion view model's event type the old way and extends a base fragment from the old shared package. It should build against the current view model and use the app's common base fragment, so this screen behaves like the others.

Today this fragment imports TaskCompleteSuccess from TaskCompletionViewModel.Action and takes BaseFragment from app.shared.ui.common. The helpers it already wires in, RecordCompletionCompleteAction, RecordCompletionErrorConsumer and TaskSignatureListener, all talk to the view model through TaskCompletionViewModel.ViewAction. RecordCompletionSource also imports io.reactivex.functions.Action, so a nested type named Action would probably clash there. Other screens take BaseFragment from app.core.ui. I repoint both imports. I avoid a typealias for the old name because it leaves two names for one type and hides the move.

I still need to check the rest of the file for any other reference to the Action nested type or to members that only the old base class had. The TaskCompleteSuccess branch should keep its current behaviour, probably the navigation through findNavController. A test should check that a successful completion still leaves this screen, and that a failure does not.